The DFA analyses test builds its own hard-coded list of analyses to run. That list can drift from the set and order the real source-analysis service uses, so the test may pass while production runs something different. The test should run exactly the same analysis pipeline as the product, so that it validates real behaviour and needs no separate upkeep.

Right now the test helper fills an RML provider with CFG tuples and node jumps. It then calls provider.run with a literal list of seventeen analyses, starting with CppInitialAnalysis, CppPreludeAnalysis and InfiniteRecursionAnalysis and ending with AlwaysTrueStatementAnalysis and LoopConditionsAnalysis. Whenever someone adds, drops or reorders an analysis in the product, this list has to be updated by hand. If it isn't, the test checks a pipeline nobody ships. Ordering matters because later analyses consume relations produced by earlier ones.

OCSourceGliderService already owns the real analysis description. So I'd call provider.run with OCSourceGliderService.getInstance().description and import the service. That gives one source of truth, which is better than pulling the list into a shared constant only the test uses. The thing to check is whether getInstance works in this plain JUnit setup. If it needs an application or project container, the test will need suitable fixture setup. I also need to confirm that run accepts the description's type. The existing relation assertions should then confirm that the service pipeline produces the same tuples as the old list did.